Robolectric tests share one process, and app-wide state leaks from one test into the next. The party, the signed-in user, the auth token, the shared room id and any recorded crash all carry over. Each test should begin as a fresh install, in a signed-out state, so that tests like the new invite-tab friends tests do not depend on their order.

Today the newInstall @Before in AppRunner only resets PrefsManager, by setting its static prefsManager field to null through reflection. Robolectric creates a new Application for every test, but other static state stays behind. That includes PartyDataRetriver's party data, UserPrefs' user, AuthData's token, TabFragment.roomShareId and the runner's own crash field. A test that signs in as a guest such as "Ivy" and then opens the invite tab could therefore see the previous test's user, party or pending crash.

I don't want to reach each field by reflection. Instead I'll use the app's own sign-out paths, since those are what a real sign-out clears: PartyDataRetriver.clearData(), UserPrefs.signOut() and AuthData.setToken(null). roomShareId gets nulled directly, and crash gets reset so a failure from one test isn't reported in the next. One thing still needs a look: whether signOut works once the prefs singleton has already been nulled. A test should start two runs back to back and check that the second run sees no user or party left over from the first.